In CutMarineAdapter, the code that switches the top, bottom and length fields to plain text entry on older Android versions uses a bare literal for the input type and a bare number for the API level, with a comment explaining what they mean. Make it readable and self-documenting using the framework's named values, without changing behavior.

Right now onBindViewHolder fills edtTop, edtBot and edtLg with whole-number formatted values. Then, when Build.VERSION.SDK_INT is below 24, it calls setInputType(1) on each field. A comment says that 1 means TYPE_CLASS_TEXT. The reason for the branch is that below API 24 the fields get plain text entry, and the parsers accept either ',' or '.'. The code works; it just hides its meaning in magic numbers. I'll replace the literal with InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType, and the 24 with Build.VERSION_CODES.N. N is API 24, so the comparison stays strictly less-than and the same devices are affected.

I'll shorten the comment so it keeps the why, the decimal-separator tolerance, rather than restating what the constant means. No other file needs to change. A test would only need to confirm that on an API 23 device the three fields report TYPE_CLASS_TEXT, and that on API 24 and above this branch does not touch their input type.